The document viewer fragment has no way to show a short message to the user. Screens built on it, such as the certificate web submission, need to report errors or status (for example, a link that can't be opened) through a string resource, consistent with toasts elsewhere in the app.

The DocumentViewerFragment today wraps a DocumentWebView, tracks loading progress, shows a stub on error, and exposes setUrl and back navigation. Nothing in it lets a caller put up a brief message. Code hosting a web view subclass, like the new CertificateWebSubmissionWebView that sends external links to other apps, probably needs to tell the user when something fails. Without a hook on the fragment, each caller would have to reach for a context and build its own toast.

I'll add a small public method that takes a @StringRes id and delegates to SimpleToastDialog.showToast with the fragment itself. That matches the design-dialogs toast used elsewhere, instead of a raw Android Toast. Passing the fragment probably lets the helper handle lifecycle, but I should confirm that calling it on a detached fragment is harmless. A test should check that calling it with a valid resource shows that text.